The OAuth sync screen still compiles against the old app-state source, which has moved to the app.appstate package with a renamed flow accessor. The activity needs to build and keep reacting to sync-state changes through the relocated provider, with its behaviour unchanged.

OAuthActivityBase imports ApplicationStateSource from appstate and, inside a lifecycleScope.launch block, collects appStateObserver.observeAppState(), passing each emitted state to handleSyncState. The state source now lives as ApplicationStateFlowProvider in app.appstate and exposes createFlow() instead of observeAppState(), so this file no longer matches it. Rather than renaming every use of ApplicationStateSource in the class, I import the new type under the old name with an alias. That keeps the field declaration and any injection points in this file unchanged. Only the collection call switches to createFlow().

The collection stays in lifecycleScope, so as the comment says it still receives states while paused and stops only on destroy. How appStateObserver gets wired in, and other callers of the old package, probably need a look elsewhere. A test should check that emissions from the provider's flow still reach handleSyncState.